The shared helper that builds the app's error and connection dialogs carries a bike-station-map name, though screens like irregularity history, registration, splash and payments all use it. Give it a name that says what it does, so callers read sensibly and newcomers find it.

Today IrregularityHistoryActivity.showError calls BikeStationMapHelper.createErrorDialog(this, error).show(). The helper has nothing to do with bike stations from the caller's point of view. It is the general factory for error dialogs, with an optional ErrorDismissListener, and for connection dialogs, and it lives in app.errors. I plan a straight rename of the object and a switch of every import and call site in one pass: this activity, MainActivity, SplashActivity, MapFragment, VehicleFormFragment, AnswerScreen, DispatchTask and the others. I considered a typealias or a deprecated forwarding object, but that would leave the misleading name alive for no gain, since all callers are internal.

While renaming, I am also giving isDialogShown a name that matches its check. I think it probably tests connectivity, because SplashActivity builds the connection dialog when the check is false. Its comment still talks about whether a dialog is already shown, so I need to look at it. Nothing else should change. The build must compile, and a test should confirm that showError still shows the error dialog.